The pay screen's code is hard to read because its names do not say what things are. The field for the game-discount amount is called `discountSize`, though it shows a money value. The method that binds the views is called `getView()`, though it returns nothing. Every request map is named `choicePayTypeMap` or `mMap`, whatever request it builds. I want these renamed so each name matches its role. The pay flow must not change: the same requests, the same text and the same close-on-missing-data behaviour. Then the next person to change this screen can follow it.

Today the activity reads its order data in `setUpContentView`. If the `SDKEntity.KEY_DATA` extra is missing, it reports result 11 and finishes. Otherwise it calls `getView()`, which parses `payModule` a second time and binds every view field with `findViewById`. The field bound to `yzx_top_pay_discount_content_text` is `discountSize`. `updateView` fills it with the negative game discount money, followed by " 元" in the orange accent colour. So the field holds an amount, not a size, and the name sends a reader the wrong way. `getView()` has a similar problem. It looks like a getter, but it is a void method that wires up fields. The comment in `setUpContentView` repeats that name, so it has to change with the method.

The request maps are the other confusing part. Several different calls, `payConfig`, `payMoneyCalculation` and `getVoucher`, all build a local called `choicePayTypeMap`. That name suggests the map is about choosing a pay type, which none of these calls does. A plain `params` fits each of these short, local uses. The order request in the pay button's click handler is different. It is long, and it is captured by the confirm `Runnable` for T-coin orders, so it deserves a more specific name than `mMap`. `orderParams` reads well at both uses of `topGetOrder`. The loop variable `sup` over the SDK config's paylist also becomes `payItem`, so the 103, 105 and 118 type checks read naturally.

I am deliberately keeping this to renames. The code also hints at real fixes. `payModule` is parsed twice. `"money"` is sent as a raw string for `getVoucher` but as an int elsewhere. `payConfig` is still null when `initClick` runs. The four near-identical branches in the game-discount and voucher logic could also be merged. Any of those would change what goes over the wire or when, and mixing them into a naming pass would make the behaviour harder to review. The existing comments describe these quirks, and they stay as they are. The resource id strings passed to `SDKRes.getId` also stay untouched, because the layout depends on them. Only the Java field name changes.

A few details need care. `orderParams` is used inside the anonymous `Runnable`, so it must stay effectively final. A straight rename keeps that, because it is never reassigned. It also stays a raw `Map`, so nothing about the put calls changes. `bindViews` is public, so I still need to search the project for any outside caller of `getView()` on this activity. Any such caller must be updated too. Each new local name is declared once per block, and the blocks are separate branches, so there are no shadowing clashes.

The same naming cleanup belongs in the neighbouring classes that share these habits. `BoxLoginActivity` reuses `mUserBean` for two different types and has a `paramsT`. The user centre keeps its tabs in `iSupportFragments`. `FloatWindowHelper` has a void `getAlignment()`. I am handling those in the same pass so the conventions stay consistent.

Since nothing should behave differently, a test should pin the observable outputs rather than the names. It should check that a missing `KEY_DATA` still yields result 11 and finishes the activity. It should check the key and value sets sent to `payConfig`, `payMoneyCalculation`, `getVoucher` and `topGetOrder`, including `vouchercode` and `isusevoucher` for the chosen voucher. It should also check that the game-discount row shows the negated amount with " 元" appended. Running the existing pay flow once with each pay type should confirm that the T-coin confirm path still sends the same order.